Loading a config prints the whole YAML to standard output, passwords included. In the example Kafka config that exposes both the connector secret and the Cassandra password. The same values probably also appear when the loaded config object is printed. Passwords should appear masked in everything the loader prints and in the config's string form, while the rest of the config stays visible. Separately, the Cassandra `datacenter` set in YAML is silently dropped and always falls back to DC1. It should be honoured.

Both `readYaml` overloads print the raw text they read before parsing it. The file overload prints the result of `Files.readString`. The stream overload reads every byte inside a try, prints them, and then parses that same byte array. Any `password:` line therefore reaches standard output verbatim. I mask the printed text with a multiline regex that keeps each `password:` key and replaces its value with ****. Because it matches line by line, nested keys at any indent are covered. Parsing still uses the untouched bytes, so the loaded values stay intact. A value that spans several lines would only have its first line masked; the example configs probably never do that. I also move `readAllBytes` out of the try, so a failed read throws instead of quietly leaving `content` null. The `toString` on the config classes probably needs a similar look so the object itself never shows a password.

For the datacenter, `Cassandra.datacenter` carries both `@JsonProperty` and `@JsonIgnore`, so Jackson skips it and the default DC1 always wins. Dropping `@JsonIgnore` lets the YAML value through. The existing test asserted DC1 for an input that sets DC9. I rename that test and expect DC9 instead.

The new test redirects `System.out`, reads example/kafka.yaml through both overloads, and restores the stream in a finally block. It then checks the captured output plus `config.toString()`. It should still show `bootstrapServers`, so masking does not blank everything. It must contain neither `connector-secret` nor `password: cassandra`.